The text drawer class and almost all of its constructors and methods carry an `EventHandler` annotation imported from a bare `annotation` package. That label does not describe this class, which is a plain text layout and drawing helper rather than an event handler, and it depends on an odd package. We want these markers to state the real threading contract: the methods may be called from any thread. Android lint and readers should see a standard, meaningful annotation. Behaviour, signatures and the text wrapping and drawing logic must stay exactly as they are.

Today `TextInBoundsDrawer` imports `annotation.EventHandler` and puts `@EventHandler` on the class, on both constructors, and on nearly every method. That includes the private helpers `calculateSplitMarker` and `invalidateSize`, the static `updateSplitArraySize`, the synchronized `binarySearchSplit` and `getRealBounds`, and `setReadyData` in the nested `WorkerSafe` class. The file already uses androidx annotations: `NonNull` appears on `getRealBounds`, and `WorkerThread` is imported. So the `EventHandler` import is the one piece that does not fit.

`EventHandler` tells a reader that these members react to events, and nothing in the class works that way. `setText`, `setWidth`, `setPaint`, `invalidate` and `draw` are called directly to wrap and render text. The methods don't need event wiring; they need a threading contract. Part of the class is built for use from more than one thread. `binarySearchSplit` and `getRealBounds` are synchronized, and `WorkerSafe.setReadyData` takes a `ReentrantLock` before it hands data to the worker. The annotation that describes this is `androidx.annotation.AnyThread`. It fits alongside the `WorkerThread` import and is understood by Android lint, so callers get checking instead of a misleading tag.

I could delete the annotations and leave the members unmarked. That loses the hint, though, and lint then can't reason about calls into this class from `@MainThread` or `@WorkerThread` code. I could also invent a project-specific marker. The androidx one already exists and the file already depends on that package, so a one-for-one swap is the smallest honest change. `@AnyThread` is allowed on types, constructors and methods, so every current placement stays legal, including the private, static and constructor ones. The `@AnyThread` on `WorkerSafe.setReadyData` comes from the same import.

One thing still needs a look. If anything processes `EventHandler` at build time or reflects on it, removing it from this class may change what gets generated. I should search the project for `annotation.EventHandler` and its processor before assuming it is purely decorative. If other classes use it the same way, they probably want the same treatment later. This class should not keep the only remaining reference.

Behaviour stays identical. No method body, signature or `synchronized` modifier changes, and the fields (`text`, `width`, `paint`, `fontMetrics`, `dynamicLineCount`, `workerSafe`) are untouched. `@AnyThread` also does not make unsynchronized methods such as `setText` or `calculateStops` thread-safe. It only records where they may be called from. I won't change locking as part of this; any real concurrency issue belongs in a separate change. The new Kotlin `PointerValue` holder, the `GraphemeSplitter` helper and the `MediaUtils` float conversion are separate pieces of work and need nothing from this class here.

For testing, the main check is that the module compiles without the `annotation.EventHandler` import and that lint accepts `@AnyThread` in every place it now appears. Existing tests of wrapping and sizing should pass unchanged. Useful behaviour to pin down: `resetBoundsToFitSize(maxWidth)` returns the smaller of the fit size and `maxWidth`. `getHeight()` equals the line height times the wrapped row count. `getTextPadding()` is one fifth of `getLineHeight()`. A null paint passed to the constructor leaves a usable default paint. Those tests confirm the annotation swap changed nothing at runtime.